Several Kotlin views, adapters and dialogs import androidx.core.content.ContextCompat under different aliases, such as DrawableUtils, ResDrawableUtils and DrawableLoader. A reader cannot tell from these call sites that they are the standard AndroidX helper, and the names vary from file to file. The goal is to refer to ContextCompat by its real name everywhere, with no change in behaviour.

Right now TopMoreAdapter imports ContextCompat as DrawableUtils and calls DrawableUtils.getDrawable(mContext, R.drawable.bg_selector_room_top_item) in two places to set iv_image.background. WheelQuestionView, SendGiftCoinTypeView, RoomInfoDialog and RoomVideoOperateView use the same alias. BackgroundIView uses ResDrawableUtils and VideoModeSeatLayout uses DrawableLoader. All of these point at the same class, so the aliases add nothing. They also make the code look like it depends on a project utility that may not exist. I'll use the plain import and rewrite each call site to ContextCompat.getDrawable with the same context and drawable arguments. Since only the name changes, every resolved call stays the same.

I can't just delete the imports and rely on some project helper, because ContextCompat really is the class being called. It isn't worth adding a wrapper either. I need to check that none of these files already imports something else named ContextCompat, and that no remaining file still uses an alias after I finish. Other aliased imports, such as EventBusHelper as EventPoster or BottomListItem as ListItem, are separate and I'll leave them alone. The SDK_INT check in VideoModeSeatLayout stays as it is. A compile is the real test here, along with a search that finds no "ContextCompat as" left. No new behavioural test is needed.